When Apply fails partway, for example because GameSpeedBackup.xml is shorter than expected, the tuner still shows "The settings have been applied succesfully!". Worse, CIV4GameSpeedInfo.xml may already have been emptied or half-written, so the game's speed file is damaged without warning. Apply should leave the speed file exactly as it was when the rewrite cannot finish, and it should tell the user "The settings could not be applied!" rather than claim success. Restore should behave the same way and report its own failure, because a short template currently goes unnoticed there too.

Today changeFile opens a FileWriter on the given file before it reads a single template line, which truncates CIV4GameSpeedInfo.xml at once. If the template runs out before fileSize lines, readLine returns null and getTag throws. The catch prints "Failed!!" and stops, leaving a partial or empty file behind. The method returns nothing, so actionPerformed shows the success dialog anyway. fixFile has the same early truncation and an empty catch. With a short template it would probably just print "null" for the missing lines, so Restore could write a broken file silently.

My fix is to build the new text in a StringWriter and write the target file only after the whole template has been processed. Both methods will return a boolean; the Apply handler will pick an information or an error dialog based on it, and the Restore handler will show an error dialog when it is false. In fixFile, a null line will throw an EOFException so that a short template counts as a failure and is not copied through. I prefer buffering in memory to writing a temporary file and renaming it, because the file is small and this keeps the existing writer chain in place. The template reader goes into try-with-resources. While I am at it, XmlRead gets a close method so the callers in the tuner stop leaking readers.

For the test, clickApply should return the message from the JOptionPane inside the dialog, so tests can tell success from failure. The existing apply test then asserts the success text. A new test writes only the first 100 template lines to GameSpeedBackup.xml, changes a spinner and clicks Apply. It expects "The settings could not be applied!" and expects the speed file to still be byte-identical to the template.